The private adapter inside ASBottomSheetListSelectorFragment is called ListAdapter2. That name tells a reader nothing about what it adapts. The trailing "2" also hints at a first version that is not there. The class should get a name that says it renders SheetItem rows in the bottom sheet. Behaviour must not change at all. The point is only that the fragment reads clearly for whoever maintains it next.

The fragment keeps an `adapter` field typed as the inner class ListAdapter2. It builds one in onCreateView-style setup by passing `items`, then hands it to the RecyclerView. ListAdapter2 extends RecyclerView.Adapter and holds an ArrayList of SheetItem. Its constructor stores that list and sets up one shared click listener, which reads the clicked item back from the row's tag. The name is the only problem: it neither says what the adapter holds nor explains the "2". I'm choosing SheetItemAdapter because it names the element type it renders and fits the SheetItem class already in the file.

Because the class is private and nested, every reference to it should sit inside this file: the field declaration, the construction site, the class header and the constructor. I still need to search the file for anything else that mentions ListAdapter2, such as casts or comments. A pure rename leaves no edge cases. No test needs to change. The check is that the project still compiles and the sheet still lists and selects items as before.